The ad-posting and ad-editing tests run on Robolectric's default screen, and a real phone is much narrower. That hides whether the photo tiles, the description container and the option step's highlight button can actually be seen and touched. The tests should run at a phone size and only interact with views the user can reach there. The two-ads scenario also never checks where the second ad ends up. The flat should be placed by picking Valparaiso from the region list, with no point on the map, and the API's region listing should then show it there.

Today `twoAdsArePostedStepByStepAndListedInTheUsersAds` and `thePhotoOfTheCameraAndOfASharedAdGoThroughTheFileProvider` carry no screen qualifier, so they run at Robolectric's default configuration. Both drive screens by calling `performClick` and `findViewById` directly. A click fires even when the view has no size or sits off screen, so these tests can pass while a phone user cannot see or touch the control. The second ad, the flat, goes through `post(...)` with whatever location that helper picks. Nothing checks that the region chosen for it is the one the server stores.

I want these tests to stand for a real phone, so I pin both to `w393dp-h851dp`. The edit test gets the same qualifier, and it touches the description container with `ProgramRStart.tap`, which acts on the view where it shows, instead of `performClick`. Switching the qualifier rather than adding size checks by hand keeps the layouts inflated with the resources a phone would get. At that size the option step's highlight button has to be visible on its own for type-3 sections, so `AdFormSection` sets it `VISIBLE` when it binds it. I should check whether other layouts used by these screens hide things at phone width.

For the flat I split the `post(...)` call apart. The filled description step goes to `located(flat, "Valparaiso")`, which picks the region from the list and sets no point on the map. It then goes through `next` and `publishFrom`. After publishing I read the server's list endpoint for country 5247 with `regionslug=valparaiso` and assert the body contains "Flat near the park". This pins down the contract in the class comment: an ad is stored in the region picked for it. That is separate from the existing case, where a confirmed map point with no region picked uses geocoding. The later assertion on "Activos (3)" in the user's ads stays the same, because only the route to publishing changes, not the number of ads.

In the photo test, the camera result arrives asynchronously, and the grid's tile is probably bound on a later loop pass. So I idle a few rounds with `AdDetailJobTest.idle()` before reading child 0 of `recycler_add_photos`. If no tile exists, `getChildAt(0)` returns null and the test fails at once, which is the signal I want. I then run `ProgramRStart.place` on the tile's `ad_add_photo_layout` and `ad_add_photo_item`. This asserts that the taken photo really lays out in the grid on a phone before the next button is pressed. Ten idle rounds is a guess at enough; if the loader needs more, the null tile will show it.

The tests should pin down four things: the ad's region comes from the list choice, the photo tile has a real place on a phone-sized screen, the description container can be tapped where it appears, and the highlight button shows for type-3 sections. The rest of the flow, including the file-provider checks, stays as it is.